On the rank screen, once a request comes back empty the list shows its "no more data" footer. If a later request for the same list returns rows again, that footer stays under the new results and wrongly says the list has ended. The footer should appear only while paging is really over, and disappear as soon as a request brings data back.

The fragment has four near-identical request callbacks, and each branches on whether itemBeans is non-null and non-empty while getActivity() is still around. The non-empty branch stores the list and sets hasMore to true. The else branch sets itemBeans to an empty ArrayList and, judging by the "no more data" comment and the footView field, probably attaches the end-of-list footer to mAdapter. Nothing ever takes that footer off. So after one empty response, any later non-empty response leaves a stale footer under fresh rows. This likely happens when the user re-requests or switches between the rank variants.

The fix is to remove the footer in the non-empty branch of all four callbacks. I call mAdapter.removeFooterView(footView) when footView is non-null, then set footView to null. Clearing the field lets the next empty result add a fresh footer, so the null check stays a true signal that a footer is attached. I could instead clear the footer once before every request, but the state is decided in these callbacks, so handling it here keeps it with hasMore. Many other list screens share this callback shape and need the same edit. A test should cover an empty result followed by a non-empty one, which must leave no footer. It should also check that two empty results in a row still leave exactly one.